The provider classes that hand out Android system services reference the injection framework through short, opaque names such as d_2, k_2 and a_2. This makes them hard to read and maintain. They should use the framework's real, descriptive types so the code is understandable at a glance.

Right now ConnectivityManagerProvider implements d_2, keeps its context source as an a_2, and passes the result of getSystemService("connectivity") through k_2.b with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these are probably the factory interface, the provider interface and the not-null check. Their names do not say what they are, so a reader has to look them up. I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class then implements Factory, the field and constructor take a Provider, and the null check becomes Preconditions.checkNotNull with the same message.

The behaviour has to stay the same: cast the context, fetch the service, throw on null with that exact text. I'm only renaming types, not touching the logic. The same pattern appears in the Resources, Wifi, Account, Alarm, ContentResolver, DownloadManager and GcmNetworkManager providers, so those change together. Any other users of d_2, k_2 or a_2 still need a look. A test should confirm that get() returns the service, and that it throws with the same message when the service is null.